The experiment manager calls the identifier it passes around an "account id", but the value is really the id of an experiment variant. It comes out of the state's variable-id map and is handed to the config's variant lookup, the enrollment store, the participation trackers and the listeners. The wrong name makes the enrollment and participation paths hard to follow and invites misuse, for example treating the value as a user or account identifier. Please name it for what it is throughout the class, including the public activation method's parameter, with no change in behaviour.

Right now the manager names its key value accountId everywhere. In the variable lookup path it reads accountId from state.getVariableIds() for a variable key, then notifies enrollment from a finally block if it is non-null. In the run-tracking path it reads the same map, checks getActiveVariables(), marks enrollment in enrollmentStore, calls notifyExperimentRun, and records participation in metricsTracker and eventTracker the first time participatedIds accepts the id. The public activate(long accountId) does the same from the outside. notifyExperimentRun passes the value to LocalMetaData.getVariant(...) to get an AbVariant. So every consumer treats it as a variant id, and none treats it as an account.

The cause is only naming, but it matters. A reader who sees accountId next to getVariant and markEnrolled has to work out that the "account" is really an experiment variant. The javadoc on activate already says it marks participation in "the experiment with the given id", which contradicts the parameter name. Someone adding a listener, or wiring activate from calling code, could reasonably pass a user or account identifier and get silently wrong tracking. I want the name to match the data: variantId.

I'm doing a straight rename across the local variables, the private helpers notifyEnrollment and notifyExperimentRun, and the public activate parameter. I considered also renaming the methods, or changing the listener callback onParticipation, but those names are already accurate enough and touching them would ripple into other types and callers. Java parameter names aren't part of the call signature, so renaming activate's parameter leaves every caller compiling unchanged. The types stay as they are: Long where the value comes from the map and can be null, long in activate and notifyEnrollment. Keeping the boxed and unboxed forms where they are avoids any new null-handling or unboxing risk.

Edge cases stay as they were, and I'll keep them that way. The null check before notifyEnrollment in the finally block still guards the case where the variable key has no mapped id. The early return when the state is null or the id is missing is unchanged. The BuildFlags.enabled break inside the listener loop stays in place, and so does the ordering in activate: the first synchronized block with the participatedIds.add check and the already-enrolled re-notify, then the tracking block, then notifyEnrollment in finally. The log calls keep their strings[] indices, and only the argument variable's name changes. I must be careful not to alter which index goes with which call.

Nothing outside this class needs to change for the rename to compile. It probably makes sense to sweep for other places that still say "account" for this value, such as the listener interface's parameter names, the enrollment store or the trackers. Those still need a look. In the same spirit, ExperimentController's static property helpers currently name their Properties argument _this, which is unclear. Renaming that to properties is the same kind of readability cleanup and also has no effect on callers.

Since behaviour must be identical, the existing tests should pass untouched. That is the main check. If there is no test for activate, a useful one would pin down the contract the new name states. Calling activate with an id that the config's getVariant resolves and that is in the enrolled set should mark enrollment once, fire tracking only on a new enrollment, record participation once, and notify listeners. A second call with the same id should only re-notify the run without recording participation again.